When a Shenzhen Tong APDU is long enough to go out in two or more frames, and the band replies right away, the task loses the answer. It waits out its timeout and reports failure, even though the band sent a reply. A case like INITIALIZE FOR LOAD before a select gets an immediate 69 85. The caller should get that status.

Today BleShenZhenTongTask splits a long APDU into frames and sends them in a loop. Only after the loop does it clear mDeviceRespondOk, and then it calls waitResponse(5000). If the band answers while the last frame is still going out, the response handler sets the flag before the loop ends. The later reset wipes it out. The wait then finds nothing and the task treats the exchange as failed. The old comment says the reset is meant to count only a reply that arrives during the wait. That intent is exactly what drops a fast reply. I will move the reset to before any frame is sent. The flag still starts false for each exchange, but a reply that arrives during the send is now kept. Waiting per frame or adding another flag would add complexity and fix nothing more. waitResponse probably has to return at once when the flag is already set, and I should check that.

The test needs a band that replies as soon as it has all the frames. It binds W030P and sends a 17-byte INITIALIZE FOR LOAD (805000020B…10), which takes two frames. Then it asserts that the work result is "6985". I'll build the bytes with Helper.hexToBytesArray.